The nearby pick-point refresh action is still typed against the old dialog controller, while the sheet's dismissal now goes through the bottom-sheet padding modifier. The refresh action should take that modifier as its callback, so the sheet is dismissed through its own controller when the action runs.

Today NearbyRefreshAction holds a DialogController as its callback and takes one in its constructor. The Javadoc notes that b() invokes the callback without a null check, so callers must pass a non-null instance. The sibling NearbyActionHandler is moving from DialogController to ControlledPaddingModifier in its constructor, and its imports are being switched over along with several other helpers. This class has to follow, or callers that now build the sheet around ControlledPaddingModifier cannot construct it.

I swap only the field type, the constructor parameter and the import. The index field and the non-null contract stay as they are. b() still invokes callback.b(), which is why ControlledPaddingModifier gains a b() that forwards to dismiss(). Dismissal then launches the sheet controller. Constructor call sites in other files need updating too. A test should check that b() on a NearbyRefreshAction dismisses the modifier's controller exactly once.